In the request helpers for widget data, user settings and login, the local map handed to PostRequester is named getParams, even though these values are sent as POST data. The misleading name suggests query-string parameters and could lead someone to treat them that way. Rename the variable in all three helpers so it says what the map actually holds. Behaviour must stay the same.

Each of getWidgetData, getUserSettings and login builds a HashMap<String, String>, fills it with the request fields, and passes it to a PostRequester along with a Command value, the context and the response callback. getWidgetData adds clientTime and a token of "x". getUserSettings adds the token it is given. login adds the password and a token of "x". The map is called getParams in all three. Since the class doing the sending is PostRequester, that name is wrong, and someone reading the code might think these values go into the URL. I'm renaming the local to postData in each method.

The variable is local to each method, so nothing outside them depends on the name. There is no need to touch PostRequester or its constructor. I'll leave the map contents, the keys, the hard-coded "x" tokens and the Command values as they are, so the requests come out identical. The rename changes no behaviour, so there is nothing new to test. Any existing tests on these requests should pass without changes, and a compile check is enough.